Utility action access checks and completion handling across the app's screens pass bare integers like 15, 13, 9 and 6 to identify firmware actions. That makes it hard to tell which action a screen is gating or reacting to, and easy to mistype a code. Each call site should say which action it means by name.

Right now, before typing the text, type calls ActionHelper.checkUtilityActionAccess with the literal 15. Nothing shows that 15 is the "type" action; you only know it if you remember the numbering. The same thing happens in MacSetupActivity, USBConfigActivity, GeneratePasswordActivity and SecurityFragment, where executeAction and onUtilityActionCompleted compare raw ints. I want to replace each literal with the matching named constant on UtilityFirmwareManager, here ActionType, and add the import. The value has to stay 15, so the access check behaves exactly as before.

The alternative would be a local constant in each activity. That just duplicates the numbering. Keeping the names on the firmware manager, which owns the action IDs, keeps one source of truth. Comments that still cite numbers like 15 could drift, so they need a look. There is no behavioural change to test beyond confirming that each constant equals the old literal, so typing is still gated by the same access check.